The GL helper can be reached under three names (`companion`, `instance` and `INSTANCE`), and its error check under two (`checkGlError` and `checkError`). The camera view, the shader program and the uniform and attribute bindings each use a different mix. This makes the rendering code harder to read and search, and invites yet more variants.

I want one way to reach the helper and one name for the error check, used everywhere, including `createTexture` and `compileShader` calls. Rendering behaviour must not change. The aim is consistency: anyone reading or grepping the GL setup and draw path should see a single form.

Today `GlHelper` holds a static `companion`, plus `instance` and `INSTANCE` fields that point at the same object. `Companion` has `checkGlError` and also `checkError`, which only forwards to `checkGlError`. The camera view uses `GlHelper.instance.checkError()` after nearly every call in `onSurfaceCreated` and the draw path, and `GlHelper.instance.createTexture()` for the OES texture. `ShaderProgram` uses `instance` for `compileShader` and the checks. The Java bindings (`FloatUniform`, `MatrixUniform`, `TextureUniform`, `IndexedTextureUniform`, `FloatArrayAttribute`) and `CurveShaderProgram` use `INSTANCE`. All of these resolve to the same object and the same check, so the variety only adds noise.

I am keeping `companion` and `checkGlError`, because they are the real definitions and the others are thin aliases over them. Keeping `instance` or `INSTANCE` instead would keep an alias whose target is still `companion`, so it would not remove the indirection. Then I am deleting the `instance` and `INSTANCE` fields and the `checkError` method. If they stayed, call sites would drift back to them, and the compiler would never flag the inconsistency.

In the camera view, every `GlHelper.instance.checkError()` becomes `GlHelper.companion.checkGlError()`. The affected places are:
- the `glReadPixels` capture path;
- the whole `onSurfaceCreated` setup for the camera, overlay, common, sharpen, brightness and output programs;
- each pass in the draw method;
- the optional brightness branch;
- the final output draw.

`textureId` now comes from `GlHelper.companion.createTexture()`. The order of calls does not change: the texture is created first, programs are linked and their attributes set, then the `SurfaceTexture` is created and `onSurfaceReady` fires last.

Because `checkError` only delegated, each check site keeps the same behaviour. Removing the aliases is a compile-time break, not a runtime one. Any file that still uses `instance`, `INSTANCE` or `checkError` will stop building. So beyond the files I already know about, I need to search the whole project for remaining uses, including in files I have not opened yet.

While in `compileShader`, I also want the three `glGetError() == 0` comparisons to read against `GLES20.GL_NO_ERROR`. That constant is zero, so the logic is unchanged and the intent is clearer. The assertion gating on `kotlin._Assertions.ENABLED` stays exactly as it is. Whatever `checkGlError` itself does, I am not touching its body here.

For verification, the main guard is that the project compiles with the alias fields and `checkError` gone, which proves no caller was missed. A useful test would confirm that no source references `GlHelper.instance`, `GlHelper.INSTANCE` or `checkError`. Behaviour should also be checked where it matters:
- on a device, the preview still renders through the camera, zoom, sharpen and output passes;
- with `brightness` set away from 50, the brightness pass runs;
- a frame capture still produces a full RGBA buffer.

Since the check's semantics do not change, I expect any failure to show up as a build error rather than a runtime difference.